Several screens, the second intro screen among them, still call the ad library by names it no longer uses. They import the callback and back-press listener from old packages, call the old interstitial and native methods, pass native slots by the old placement constants, and override the old back-dialog outcomes. As a result the screens no longer build against the library, and each screen is written against a slightly different version of it. Every screen should use the library's current API. Ad behaviour must stay the same: which ads show, when they show, and what happens after them.

Today SecondStartActivity imports AdLoadCallback from callbacks and BackPressCallback from listeners. The watch button calls showInterstitial with an onComplete override that passes the success flag straight to openGetStartActivity. onResume requests both native ads through showNative, using AdConstants.AdPlacement.NATIVE_MEDIUM and NATIVE_BOTTOM_BANNER. Back calls showExitDialog with three overrides. onExit starts ExitActivity, onDismiss does nothing, and onBack shows an interstitial for BACK_CLICK and then calls superBackPressed(success). Other activities use yet other old shapes: showBackDialog with onContinue, or onAdSkipped, openExitScreen and showBackAd. So the library's surface was renamed, and each screen drifted separately.

The fix is a rename at the call sites. Each screen should use callback.AdLoadCallback with onAdComplete and listener.BackPressAdListener with onExit, onCancel and onContinueBack, called through handleBackPress. It should call showInterstitialAd and showNativeAd and pass native slots as AdConstants.NativeType or AdConfig.NativeType values. I considered keeping old-name shims in the library so screens could migrate gradually. I'm not doing that, because the screens already disagree with each other. Moving them all to the one current vocabulary removes the drift instead of preserving it. The AdTrigger values, MAIN_CLICK and BACK_CLICK, appear to be unchanged, so those arguments stay as they are.

The main risk is wiring a back-dialog outcome to the wrong new method. The old onDismiss has to become onCancel, which stays empty. The old onBack has to become onContinueBack, which shows the ad and then calls superBackPressed. onExit keeps starting ExitActivity. The watch callback must still forward success unchanged, and this activity should stay in the back stack. Both native requests should still run on every resume, including when the user returns from GetStartActivity. GetStartActivity, NextStartActivity, SearchActivity and SpinWheelActivity need the same treatment. SpinWheelActivity also moves its Qureka call to showQurekaAd. Any remaining screens that call the old names still need a look, probably with a project-wide search for the old package imports and method names.

A test first needs the project to build against the current library. After that, behaviour should be checked. Tapping watch should open GetStartActivity whether or not the ad succeeded. On back, Exit should open ExitActivity, Cancel should leave the screen untouched, and Continue should go back only after the interstitial callback fires. Both native slots should load again after each resume.